When a service answers with a body that is not JSON, the caller of hitService hears nothing back: the exception is only printed and no listener method runs. This leaves screens waiting forever. A non-JSON body should be reported through the failure callback like a transport error.

Today hitService enqueues the call, reads the body and parses it with JSONObject inside a try block. The catch for Exception only prints the stack trace. So when parsing throws, neither onSuccess nor onFailure is called, and whatever waits on the listener (a spinner, a retry) is probably left hanging. The Javadoc even documents this silence. I want a malformed body to reach onFailure, since that is the path callers already handle for transport errors.

I won't widen the catch to call onFailure for every Exception. That block also wraps the listener's own onSuccess, so an exception thrown inside onSuccess would then trigger onFailure too. The caller would get both callbacks for one request. Limiting it to JSONException keeps the "not JSON" case distinct. Other read errors and listener bugs stay as they are, printed only. The Javadoc needs rewording to match. A test should feed a non-JSON body and check that onFailure fires exactly once with a JSONException. A second test should make onSuccess throw something else and check that onFailure is not called.